SplashActivity sets its status bar colour through an unclear helper, a_2.b, imported from a.h.e. The code should instead use the standard AndroidX way of resolving a colour resource. The aim is that readers and maintainers can see what it does and can rely on a supported API.

Right now onCreate in SplashActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then passes a_2.b(getApplicationContext(), R.color.colorPrimary) to setStatusBarColor. The name a_2.b says nothing about its job. From the arguments it probably resolves a colour resource against a context. ContextCompat.getColor from androidx.core.content takes the same two arguments and is the documented call for this, so I can swap it in directly. I do not need to copy or wrap the old helper.

The same a_2.b status-bar call also appears in SubmittedSampleRapidTest and RapidImageCapture, and both get the same ContextCompat replacement. That keeps the activities consistent. Once it is replaced, a.h.e.a_2 is no longer used in SplashActivity, so I drop that import and add androidx.core.content.ContextCompat. Nothing else in onCreate changes, including the SessionManager setup and the content view. To check it, launch the splash screen and confirm the status bar shows colorPrimary as before.